The view-binding classes for our list items, such as the replaced-unit, returned-unit, claim-unit and product rows, cast every lookup result by hand. Each line restates its type twice, once in the declaration and once in the cast. The lookup helper already returns the type the variable expects, so the casts add only noise, and lint or IDE inspections flag them as redundant. I want these binding classes to drop the redundant casts and let the declared variable type carry the type. Behaviour must not change: the same ids are looked up in the same order, and a missing view still stops the lookup the same way.

In this binding's bind method, every child view is fetched through ViewBindings.findChildViewById(rootView, id) inside the labelled missingId block. The result is cast explicitly to FrameLayout, Guideline, AppCompatImageView, LinearLayout or HykeTextView, then null-checked, and a null result breaks out of missingId. The helper is probably generic (a type parameter T extends View), so its return type is inferred from the assignment target, which makes each cast redundant. Removing the casts changes nothing at runtime, since the erased generic still gets a checkcast inserted at the assignment. The null checks, the order of id assignments and the break behaviour all stay as they are.

I could instead suppress the warning or leave these classes alone. But the same pattern appears across the sibling bindings too: ItemReturnedUnitContentBinding, ItemClaimUnitContentBinding and ItemProductBinding. Cleaning them all the same way keeps them consistent. One edge case needs care. In ItemProductBinding, svItemOrderDetail is set by casting rootView itself to ShadowView, not through the helper, so that cast has to stay, and it does. I need to confirm that findChildViewById really is declared generic in the ViewBindings version we depend on. If it returns plain View, dropping the cast would not compile. Other binding classes not touched here probably deserve the same treatment and still need a look.

Nothing about the lookup logic changes, so a test should pin down that behaviour. Binding a fully populated layout should yield non-null fields of the right types. Binding a layout with one view missing, say tv_replacement_status, should still fail, with the exception naming the resource of the last id assigned before the break. That confirms the ordering inside missingId is intact.